Several shared fields on MainApplication have names that do not match what they hold. `sessionToken` holds the app's display label, `deviceId` holds the version name, and the Strava and upload flags are misnamed too. Call sites such as the popup's web view launch, share subjects and the Drive client read as if they pass credentials. The fields should carry names that say what they contain, so the code stops misleading readers.

In the popup click listener, when the payload is non-null, `WebViewController.newInstance` is called with the popup's "url" and `MainApplication.sessionToken`. Where that field is assigned, it gets the application label from `loadLabel`, so it is the app name and not a token. The second argument of `newInstance` is therefore just the app name. Nothing changes at runtime. The problem is only what a reader believes is being passed.

I'm renaming the fields at their definition and updating every reader: `sessionToken` becomes `appName`, `deviceId` becomes `versionName`, `isFirstLaunch` becomes `isStravaOffered`, and `hasActiveSession` becomes `uploadPending`. The readers include the alert listener, the share intents, the settings menu, the Drive builder and this popup. Any comments that mention the old names get updated as well, such as the track detail list's note about the Strava row. I'll still check how `WebViewController` names and uses its second parameter. Since behaviour stays the same, a build plus a check that the popup still opens the URL in a web view is enough.